Our activities reach their data-binding views through a property named `bindingView`, while the shared base activity is moving to the shorter, more usual name `binding`. The signature screen, and every other screen built on the base activity, must use the new name so the app keeps compiling and all screens read the same way. Nothing the user sees should change: signing, clearing, uploading and going back must behave exactly as they do now.

Today the signature activity uses `bindingView` for everything. `jumpToNextPage` calls `paintView.hasSignature()`. If the pad is empty, it shows the "签名不能为空" dialog. Otherwise it compresses `paintView.canvasBitmap` to 640 by 320 and checks the byte count. An oversized result shows a toast and clears the pad. `initData` sets `cardResult` to `mTradeData`, and `initListener` wires `imgBack`, `tvCancel` and `tvOk` through a one-second `throttleFirst`. The need is purely a naming one. The base activity's binding property is probably being renamed to `binding`, so each access through `bindingView` has to follow it or the subclass no longer compiles.

I could leave a `bindingView` alias in the base class that forwards to `binding`, which would spare me touching every screen. But that keeps two names for one thing, and new code would keep picking the old one. So I'm renaming every use instead, and touching only the receiver name. The paint view calls, the compression sizes, the size threshold, the messages and the throttle windows all stay as they are. The generated `cardResult` setter on the layout binding is untouched, since only the way we reach the binding object changes.

The same rename has to happen in every subclass: the insurance, QR pay code, trade result and code-name screens, plus any others that still use `bindingView`. A project-wide search for the old name should come back empty afterward. There is no logic to unit test. The build itself proves the rename, and a quick manual run of the signature screen should show the same behaviour as before. An empty pad gives the dialog, an oversized signature gives the toast and a cleared pad, cancel clears, back finishes, and fast repeated taps on OK start only one upload.